The config-adjusting helpers in the SDK's customization code, such as the max-length transform, are public even though only internal code uses them. Their array types also disagree with the base checker's nullable-element contract. Hide them from SDK consumers and make their signatures match.

Right now MaxLengthConfigTransform is a public class whose adjustConfigs override takes and returns Array<TextConfig>. It keeps the first maxLength configs and appends a notice to the same builder, and a negative maxLength makes copyOfRange throw. The base contract is moving to nullable elements, so ValidLengthCheck moves to Array<TextConfig?> in and out, and MaxLengthIconTextFormatter to Array<IconTextConfig?>. This override has to follow or it stops overriding. I'm also making the class internal so it stops leaking into the public API, as is being done for CustomizeChecker and MaxLengthIconTextFormatter.

I'm keeping the copyOfRange trimming, so the negative-maxLength behaviour stays as it is. Callers in CustomizeChecker now spread provider arrays into nullable arrays and call requireNoNulls on the result. A test should check that five configs with maxLength 3 keep indices 0 to 2, in order, and add the notice. It should also check that the returned StringBuilder is the same instance that was passed in.